The bool attribute dispatch in the scrollbar button widget class picks out inherited attributes by raw numbers: 7600, 7601 and 7602 for visible, shown and enabled, and 8218 and 8219 for clicking while disabled and clicking on drag-and-hover. Its own attribute already uses a name. Several related button widget classes follow the same pattern. A reader cannot tell which attribute a case handles without looking up the number. If an id is ever renumbered, these switches would silently route to the wrong accessor. The dispatch should refer to these attributes by name, and its behaviour should stay exactly the same.

Right now each dispatch method in this class answers inherited bool attributes by switching on literal ids. The getter handles 7600, 7601, 7602, 8218 and 8219 and forwards them to isVisible, isShown, isEnabled, canBeClickedWhenDisabled and shouldPerformClickOnDragAndHover. The setter handles the same ids except 7601, which the existing comment says is deliberately passed to the superclass. The add-listener and remove-listener methods each handle all five ids. The class's own attribute is already matched through SCROLL_FORWARDS_ATTRIBUTE_ID, so the file mixes named and numeric cases.

The problem is readability and drift, not a wrong result today. Each bare number is a copy of an id that is defined elsewhere. Nothing ties 8218 in this file to the attribute it stands for. If an id changed at its definition, this switch would keep compiling and would quietly call the wrong accessor or listener method. The add and remove listener switches are also supposed to mirror each other, as the comment above them says, and that is easier to confirm by eye when both use names.

My plan is to replace each literal with its attribute id constant: IS_VISIBLE_ATTRIBUTE_ID, IS_SHOWN_ATTRIBUTE_ID, IS_ENABLED_ATTRIBUTE_ID, CAN_BE_CLICKED_WHEN_DISABLED_ATTRIBUTE_ID and SHOULD_PERFORM_CLICK_ON_DRAG_AND_HOVER_ATTRIBUTE_ID. I will not simply delete these cases and let the superclass answer them. A sibling class says in a comment that its inherited cases are kept so that they settle without walking up the class chain. Deleting them would change the dispatch path, and this change should only rename. I also do not want to switch to a lookup table. A plain switch keeps the structure the other widget classes share.

Java only accepts compile-time constants as case labels. Each name therefore has to resolve in this class to a static final int with a constant initializer. These constants are probably declared on an ancestor widget class, but I still need to check where they live and that this class can see them without qualification. A useful side effect is that two names with the same value would give a duplicate-case compile error. I have to map each number to the right name carefully. 7601 is the shown attribute, and it must still have no case in the setter. The comment there mentions 7601 by number, and I will leave it as it is.

The same substitution is needed in the other button widget classes that repeat this pattern, such as MultistateButtonWidgetClass and the toggle button classes. The toggle button classes also hard-code 8206 and 8207 for the selected and selection-mixed attributes, and their init, doSet, get, set and listener methods all need the same treatment. I should search the project for the remaining literal ids so that none of the switches is left half converted.

A test should check that each named id still reaches the same accessor, for get, set, add listener and remove listener. It should check that setting the shown attribute still falls through to the superclass. It should also check that a listener added under an id is removed under the same id, so that after removal it no longer fires when the value changes. Behaviour should be identical before and after, so these tests guard against a mis-mapped name more than anything else.